Several Robolectric test classes each carry their own recursive helper for walking an activity or dialog's view tree to find a view of some type. CommunityTest collects every match of a type, TodayTest digs out the first WebView or EditText, and SearchTest has its own EditText finder. The copies drift apart in signature and behaviour. Tests should share one consistent way to collect all views of a type, or the first one.

Right now CommunityTest has `find(View, Class<T>, List<T> out)`, which fills a caller-supplied list. Callers like the emoji GridView lookup have to pass `new ArrayList<GridView>()` every time. Its `first(Activity, Class)` calls `.get(0)` on that list, so it throws when nothing matches. TodayTest's `findWebView`/`findEditText` and SearchTest's `searchBox` are the same depth-first walk, hard-coded to one type, and they return null when nothing is found. Every test class extends AppTestBase, so I'm moving a generic `find(View, Class<T>)` that returns a fresh list in layout order, plus `first(View, Class<T>)`, into that base class. That beats keeping CommunityTest's out-parameter version and making the others call into CommunityTest.

`first` should return null when empty, because TodayTest's `page` polls `first(...) != null` inside `AppStart.waitFor` and has to survive the moment before the WebView exists. CommunityTest keeps its Activity overload, now delegating to the base `first` on the decor view, so it returns null instead of throwing. The emoji loop switches to the two-argument `find`. TodayTest and SearchTest drop their private finders and their now-unused ViewGroup imports. The existing tests exercising the sign dialog, search box, page loading and emoji picker should keep passing unchanged, which confirms the traversal order matches.